When a message is read back from a stream or file, its ID and text sometimes come out truncated or padded with zero characters, and the decoded text depends on the machine's default character set. Reading should consume each field in full and decode it the same way everywhere, so stored and transmitted messages round-trip reliably.

Today the three places that read length-prefixed byte fields (the wire ID, the text, and the ID in the file format) call `input.read(buf, 0, len)` and ignore its return value. `read` may return fewer bytes than asked for, especially on socket or buffered streams, which leaves the tail of the array as zeros and silently shifts every field after it. Switching to `readFully` loops until the whole length is consumed and throws `EOFException` on a short stream instead of producing a corrupt message.

Decoding has a second problem: `new String(bytes)` uses the platform default charset, so non-ASCII bytes map differently per machine, and under a multi-byte default some sequences turn into replacement characters. I'm using the `String(byte[], hibyte, offset, count)` constructor with hibyte 0, which maps each byte straight to a char in 0–255, independent of locale. The writing side probably needs a look to confirm it emits one byte per char the same way. Tests should feed a stream that returns data in small chunks, check that bytes above 0x7F survive unchanged, and check that a truncated stream raises `EOFException`.